When a user refuses both the camera and storage permissions in the image capture screen, nothing opens and the caller is never told the photo request ended, so it waits for a result that never comes. Also, a permission that is missing from the result arrays is currently treated as granted, which is wrong. Missing permissions should count as refused, and a refusal of both should hand back an empty result.

In onRequestPermissionsResult for CAMERA_REQUEST_PERMISSION, the code looks up READ_EXTERNAL_STORAGE and CAMERA by index in the permissions list. A negative index currently makes cameraGranted or readFileGranted true, so a permission the system never reported back is read as granted. That could send us into launchCamera or the logo picker when we hold nothing. I flip both checks so a permission only counts as granted when its index is non-negative and its result is PERMISSION_GRANTED, and I update the comment to say that missing means refused. The rest of the branching stays as it is: launchCamera still runs on P or later or when the camera is granted, and the picker still opens with a null temp file when only storage is granted.

The other gap is the final case. When neither permission is granted and we are before P, no branch runs and whoever is waiting on the fragment hears nothing. I add an else that calls deliverPhoto(null), the same path that delivers a real result, so the listener can settle instead of hanging. I still need to check that deliverPhoto and its receivers treat null as "no photo". Tests should cover both permissions denied before P giving null, empty or partial permission arrays now counting as denied, and P or later still launching the camera.